In the restore-account dialog, tapping an account sometimes restores a different account than the one tapped. It happens when an earlier saved entry fails to parse and gets no row, which shifts the rows. Tapping a row must always restore exactly the account that row displays, whatever entries were skipped.

The dialog walks localList and builds an AccountInfo for each entry inside a try/catch. An entry that throws is skipped, so acountList, which backs the rows, can be shorter than localList. The click listener reads the row position from the view's tag and indexes localList with it. Once an earlier entry is skipped, every later row points at the wrong source entry. A tap on the last row can even point at a skipped entry in localList and restore an account never shown. That is the mismatch behind the bug.

I'll keep a second list, shownList, built alongside acountList. I add the source JSONObject only after its AccountInfo is added successfully, so the two lists stay index-aligned. The listener then looks up shownList[tag] instead of localList. I could instead store the original index in each AccountInfo, but a parallel list changes less and keeps the adapter as it is. The key edge case is an entry that throws partway through; the add to shownList must come after acountList.add. A test should mix a malformed entry ahead of valid ones and check that tapping each row passes that row's own JSONObject to newRestoreChoosedDate.